The SQL work classes (query, statement and prepared call) each repeat the same "Connection not open" check before touching the connection. CQuery also keeps its own cast to a prepared statement. This should be consolidated so the check and the cast live in one place and behave the same everywhere.

Right now CQuery.setSQL checks whether conn is null, throws a SQLException with "Connection not open", and then calls conn.prepareStatement. CStatement.create and CPrepareCall.call copy that check word for word. CQuery also has a private ps() helper that casts stmt to PreparedStatement, while the base class CSqlWork does the same cast inline in every setter. Because of the duplication, the three copies could drift apart. I want one protected connection() method in CSqlWork that throws that same exception or returns conn. I also want a protected ps() there, so CQuery's private copy and its PreparedStatement import can go.

The failure stays a SQLException thrown inside the existing try block, so fail(e) still records it exactly as before. I move the check into the base class instead of keeping a local helper in each subclass, because all three subclasses share CSqlWork. A test should confirm that setSQL, create and call on an unopened connection still report "Connection not open" through the error, and that the setters still bind parameters.